The download popup's two buttons cannot work as they stand. The click listener and the web-dialog runnable point at classes with unclear names that do not correspond to anything defined alongside the popup. I want the close button to play its sound effect and dismiss the popup. The other button should play its sound, set the lead-image link, and ask "Go to our website?" with Yes and No. Yes moves on to the website mode and tears down the popup and title screen, except in airplane mode. No leaves the popup open. Rapid repeated taps must not open duplicate dialogs.

Right now `buttonOnClickListener` is built from `ViewDlPopUp$2` and `webDialog` posts a `ViewDlPopUp$4` to the game's `mHandler`. Where those names come from is unclear, and I can't rely on them. I'd rather have real, readable nested classes in this file. Then the behaviour of the popup's buttons is stated in one place and can be reasoned about.

The listener will be a static nested class. On a tap it checks `ApiMenuData.antiRollOpenFlag`. If the flag is clear, it sets it and posts a runnable carrying the clicked view. If the flag is already set, the tap is dropped. This debounce matters because the work is posted and not done inline, so a second tap could otherwise queue a second dialog before the first appears. Deciding on the UI thread at tap time, before posting, is the simplest way to guarantee one action per tap.

The runnable compares the view against `Image_Button[0]` and `Image_Button[1]`. For the first it plays `se_02.ogg` and calls `destroy()`. For the second it plays `se_01.ogg`, sets the URI from `ApiGameData.lead_img_url_map.get(4)` through `AppKoiGame.setUri`, and calls `webDialog`. I keep these as two separate `if` tests and not an else-if. After `destroy()` the array entries are probably nulled, so a non-null clicked view can no longer match index 1 and the second branch cannot fire by accident. I still need to confirm that `destroy()` really nulls them and also resets `antiRollOpenFlag`. The close path never clears the flag itself, so if `destroy()` doesn't reset it, every later tap would be ignored.

The web dialog is a plain `AlertDialog` on the game activity with the message "Go to our website?". Its buttons use `define.COMMON_YES` and `define.COMMON_NO`, so I need the `AlertDialog`, `DialogInterface`, `ApiMediaMgr` and `define` imports, and I must check that those two constants exist. I make it non-cancelable. Otherwise a back press or an outside touch would dismiss it without running either button, and the flag would stay set, locking the popup. On Yes, if `AppKoiGame.airPlaneModeFlag()` is false, I call `setNextGameMode(10)` on the main view and destroy both this popup and `ViewDlTitle`. The flag is cleared in every case. On No, only the flag is cleared and the popup stays.

Some edge cases need a look. When airplane mode is on, Yes does nothing visible here, and I should check whether `airPlaneModeFlag()` shows its own notice to the user. The URI is set before the user answers, so after No it stays set. That looks harmless, but whatever reads it later should be checked. Mode 10 also has to be something the main view actually handles as the website step.

A test should pin down these behaviours. Two quick taps post only one runnable. The close button plays its sound and tears down the popup without reaching the web branch. The web button sets the URI and shows exactly one dialog. Both Yes and No leave `antiRollOpenFlag` false. Yes with airplane mode off requests mode 10 and destroys both views. Yes with airplane mode on leaves them in place.